Several files import small project-local types such as layouts.ColumnPolicy, layouts.RowPolicy, layouts.SharedArrangement, layouts.VerticalArrangement, measure.LayoutPolicy, ui.HorizontalAlignment and ui.VerticalAlignment. These look like standalone copies of standard Compose types, so they duplicate the framework's API and may not interoperate with real Compose code. They should resolve to the genuine Compose types, while the existing local names keep working in these files.

Right now this file pulls ColumnPolicy, RowPolicy and LayoutPolicy from the layouts and measure packages. It pulls SharedArrangement and VerticalArrangement from layouts, and HorizontalAlignment and VerticalAlignment from ui. The file already aliases androidx.compose.ui.Modifier as EmptyModifier and UiModifier, and Function0 as NodeFactory, so aliased framework imports are an established pattern here. From the names, the three policy types probably correspond to androidx.compose.ui.layout.MeasurePolicy. The two arrangement types probably map to Arrangement.HorizontalOrVertical and Arrangement.Vertical, and the alignments to Alignment.Horizontal and Alignment.Vertical. I'll confirm each mapping against how the local types are used before switching.

I'm keeping the local names as import aliases rather than renaming every use site. That leaves the bodies untouched and the change small. Three aliases pointing at the same MeasurePolicy is legal in Kotlin. One thing to check is whether any code in these files relied on those being distinct types, for example overloads that differ only by policy type. Those would now clash. The same import swaps are needed in the other files that use these names, including the one importing from the app.ui.modifier package. After that, the old local declarations probably become unused and need a look. A compile of every affected file is the main check. A layout test that lays out a row and a column with alignment and arrangement should then confirm that measurement and placement are unchanged.